Several names in the places screen describe things that are not there, which makes the code harder to read and maintain. The field holding the markers for places is called `mMyLocationOverlay`, though it has nothing to do with the user's location. The buttons that switch between the list and the map are called "play" and "story" buttons. The tile source is held in a constant-style local, and the tile provider local carries a stray `p` prefix. The names should say what each thing is. Behaviour must not change, and the same cleanup is happening in the related map and emergency screens.

Right now `PlacesActivity` builds its `MapView` in code. It takes a `MapTileProviderBasic` held in a local named `pTileProvider`, then sets an anonymous `OnlineTileSourceBase` that it first assigns to a local named `SOURCE`. It builds a `PlaceItemizedIconOverlay` from the place items, stores it in the `mMyLocationOverlay` field and adds it to the map's overlays. In `addClickListener2Buttons`, `R.id.placeButtonList` and `R.id.placeButtonMap` are looked up into locals called `playImageButton` and `storyImageButton`. Their click handlers show `PlacesConstants.View.LIST` and `PlacesConstants.View.MAP`.

None of this is broken at runtime. The trouble is misleading names. `mMyLocationOverlay` suggests a my-location overlay, but it holds the place markers. The file also has a separate `locationsOverlay` and a `locationListener`, so a reader could easily confuse the two. "play" and "story" probably came over from another screen's buttons and have nothing to do with list and map. `SOURCE` is upper case like a constant but is just a method local used once, and `pTileProvider` has a prefix no other local uses.

My plan is a pure rename. The field becomes `placesOverlay`, the locals become `tileProvider`, `listImageButton` and `mapImageButton`, and the tile source is created inline in the `setTileSource` call. I considered keeping the tile source in a lower-case local instead. Inlining matches how it is used, a single call right after construction, and it matches what I am doing in `MapActivity`. There the `MYGOOGLEAPISMAP` local gets the same treatment and its `mMyLocationOverlay` becomes `markersOverlay`. I am not pulling the duplicated Google tile source into a shared helper. That would change structure across files and is beyond a naming cleanup.

The edge cases are all about not changing behaviour. The tile source arguments stay exactly as they are: the name "Google Maps", `mapZoom` as the minimum, a maximum of 19 or 17 depending on `PREF_INTERNET_MODE`, 256 px tiles, ".png", and the same base URL. The `getTileURLString` override stays unchanged. Because the object is passed straight into `setTileSource`, it is still built before the zoom and touch controls are set, as before. The overlay is still added to `mapView.getOverlays()` and the map is still invalidated. The field rename must reach every use in the class. I need to check the whole file for other references to `mMyLocationOverlay`, because a missed one won't compile, and that is how I will catch it.

Alongside this I am tidying the other screens in the same spirit. In `MakeAWishAndFootprintsActivity` the local `mResourceProxy` becomes `resourceProxy`. In `DetailsActivity` and `EmergencyActivity`, intents that start `MapActivity` become `mapIntent`. In `EmergencyActivity` the two button rows are renamed after the buttons they actually hold, so the comment apologising for the wrong name can go. In `MapActivity` I also drop a redundant `(OverlayItem)` cast on `getItem(i)`.

Since nothing behavioural changes, testing means confirming the build compiles and the screen still works as before. Opening places should show the map with the same tile zoom limits. The markers should appear and respond to taps as they did. The list and map buttons should still switch to `PlacesConstants.View.LIST` and `PlacesConstants.View.MAP` respectively.